The imports at the top of this Robolectric Bluetooth test file are out of order: three of them are tacked on after the robolectric shadow imports instead of sitting in sorted position. The import block should be sorted so the file passes the project's formatting and lint checks and reads consistently with the rest of the codebase.

Right now the file imports android.bluetooth classes, java.util classes, kotlin.concurrent.thread and the robolectric annotation and shadow types. After those it appends org.robolectric.Shadows.shadowOf, androidx.test.core.app.ApplicationProvider and android.app.Application, which breaks the lexicographic order. These were probably added by hand when the test began using the application context and shadowOf. A linter enforcing sorted imports, such as ktlint's ordering rule, would probably flag it.

The fix is to move each of the three imports to its sorted position rather than suppress the rule or restructure the file. android.app.Application goes first, before the bluetooth imports. ApplicationProvider goes after the android group and before java.util. shadowOf goes before the annotation imports, since capital S sorts ahead of lowercase. Nothing is added or dropped, so behaviour stays the same and no other file needs touching. The test only needs to keep compiling and passing.